After I edit a note that is pinned to a home-screen widget, the widget keeps showing the old text in our normal builds. The editor only tells the widget to refresh in one particular build flavour, so in every other build the widget goes stale until something else updates it. The widget should follow edits to its note in every build. It should also forget its stored note and style settings once it is removed from the home screen. This whole flow should be covered by a test so the refresh cannot quietly break again.

When a note is saved, NoteEditorViewModel looks up the app widget ids registered for the NoteWidget component. It then sends an ACTION_APPWIDGET_UPDATE broadcast carrying those ids, but it targets the broadcast with setPackage set to the fixed string "com.gv.notes.debug.widget.core". The provider only redraws when that broadcast actually reaches it.

That literal only matches a build whose application id is exactly that string. In any build with a different package, the broadcast is aimed at an app that is not the one running, so the NoteWidget provider never gets it and the widget keeps the old title. Nothing fails loudly, and that is probably why this went unnoticed.

The smallest correct fix is to target context.packageName instead of the literal. That value follows whatever application id the running build has, including any suffixes. It also keeps the existing route through the provider's own update handling, which already knows how to redraw a widget from its stored "widget $id" note and "widget $id style" preferences. I could instead push RemoteViews straight from the view model through AppWidgetManager, or use an explicit component. But either would duplicate or bypass the provider's rendering, and the package-scoped broadcast is already the pattern the code uses.

To guard this I want an end-to-end test in NoteWidgetTest. It adds a widget and writes its note id and a style string into the widget preferences, then sends the update broadcast scoped to context.packageName and waits until the widget text reads "Alpha". Next it gets the ValreVanListFragment from the main fragment, waits for the single card in its RecyclerView, clicks noteCard, and sets the title_text EditText in the editor to "Alpha edited". After pressing back, it waits for the widget to show "Alpha edited". That step is what actually catches the hard-coded package.

The test also pins down removal. It sends ACTION_APPWIDGET_DELETED addressed to the NoteWidget component, the way a widget host would, and then asserts that both the "widget $id" and "widget $id style" keys are gone. I still need to check that the provider's delete handling clears both keys. The test needs imports for ComponentName, EditText, ValreVanListFragment and assertFalse, and it relies on the existing waitFor, widgetText and addWidget helpers.